Track info (the item in the track context menu) should work for every kind of track in the station list, not only for files bundled with the app. For a live stream it should show the stream's current statistics from its Shoutcast server. For a remote file and for a bundled asset file it should show the file's tags. All three should report back the same way, so the screen has one place to show the result and one way to stop a fetch when it is no longer needed. When a fetch fails, only the item's title should be shown. A cancelled fetch should show nothing.

MetadataLoadTask is an AsyncTask that takes AssetFileDescriptors and returns a TrackMetadata. It reads only the first descriptor with MediaMetadataRetriever, and the artist falls back to the album artist when it is missing. When the descriptor is null or extraction throws, it returns TrackMetadata.empty(). It releases the retriever in a finally block. In onPostExecute it calls MetadataListener.onMetadataLoaded, unless the task was cancelled or there is no listener. Its listener and result type belong to it alone, and it implements MetadataTaskCallback. A live-stream fetch and a remote-file fetch would each need their own listener and type as well, so the screen would have to juggle three callbacks and three cancel paths.

I want one shared shape instead. I'll add a small TrackInfoTask interface that exposes cancel(boolean) and has a nested Listener with onTrackInfoLoaded(TrackSource). Each fetcher returns a TrackSource: the live one through its statistics constructor, the tag readers through TrackSource.Builder, and failures through TrackSource.empty(). I could keep TrackMetadata for the tag readers and add a second type for stream statistics, but then the listener would need overloads or a type check. One result type keeps the screen simple.

In MetadataLoadTask I'll switch the generic result type, the builder, the empty value, the listener field and the constructor parameter, and rename the callback it calls. The cancel check in onPostExecute and the extraction logic stay as they are. retriever.release() now needs its IOException caught against the SDK we build with. I'll catch and log it inside the finally block, so a failed release neither hides the already-built result nor escapes the background thread. The remote-file task will mirror this extraction against a URL. Every caller that uses MetadataListener, MetadataTaskCallback or TrackMetadata still needs a look and an update, and so does any code that holds a running task to cancel it.

The test should run the asset row of the shipped list with a paused background executor and a shadowed retriever. It should pin down that the tags appear in the info dialog, including the album-artist fallback when the artist is absent. It should also check that a failing data source leaves only the item's title, and that cancelling before the executor runs means no result is delivered. The live and remote rows should get matching checks.